The board stage (pause, level complete and try again popups) refers to libGDX types and members through short, unclear names such as `j`, `e`, `a_2`, `b_2`, `m`, `n` and `aj`. It does not build against the libGDX public API, and nobody can tell what it does. The rest of the game is moving to the library's real names, so this class needs the same treatment. The board should still look and behave the same: layout from the tmx maps, slide-in, stamped title, counting coin digits, and button handling. Replay from the board should also reset the level stage the screen now uses.

Right now the stage builds its popups from two Tiled maps, "map/end.tmx" and "map/pause.tmx". It reads the named objects on the "background", "widget" and "buttons" layers and turns them into ScaledImage and PressableButton actors inside a group. Every library call goes through names I can't read. The camera is a `j` and gets set up with `camera.a.a(camera.j / 2f, camera.k / 2f, 0f)`. The group is an `e` that gets `a(...)` calls. The figures array is an `a_2<m.a_2>`, the timer task extends `aj.a_2`, and touch handling unprojects with `getViewport().a.a(point)`. The HUD stage and the world map stage are being moved to OrthographicCamera, ScalingViewport, Array, Timer, TiledMap and the scene2d Actor. This class still uses the old names, so it no longer matches them and won't compile alongside them.

The fix is a faithful rename to the real API with behaviour kept as it is. It isn't a rewrite. Each short name maps onto what its use implies:
- `j` with `.a`, `.j`, `.k` and `a()` becomes OrthographicCamera with `position`, `viewportWidth`, `viewportHeight` and `update()`.
- `e` becomes Group, with `addActor` and `getChildren().size`.
- `a_2` becomes Array, with `get` and `add`.
- The map loader becomes TmxMapLoader with `load`.
- Map objects become MapObject, RectangleMapObject and TextureMapObject.
- Rectangle fields become `x`, `y`, `width` and `height`.
- `b_2` for the sound becomes Sound with `stop()`.
- `aj` becomes Timer and Timer.Task.
- The `f_2.e.b(...)` file lookup becomes `Gdx.files.internal(...)`.

I'll keep the fully qualified names where the code already uses them. That keeps the edit mechanical and easy to check against what the other stages now do.

The actions need the most care. In `stampIcon`, the scale and alpha fields map onto ScaleByAction and AlphaAction: amount 2,2 for the scale, alpha 0.5, duration set to the delay, and reverse on for both. These two run together inside a ParallelAction taken from `Actions.action`. That is followed by `Effects.shake(3, 2)` through `Actions.sequence`. The slide-in is a MoveByAction of 0,80 over 0.6 seconds, after the board is first moved down by 80. The callbacks after the move become anonymous RunnableAction subclasses that override `run()`. I need to confirm that overriding `run` is what this libGDX version actually calls, so the coin count and the stamped title still fire.

The timer call needs thought rather than a rename. The old `timer.a(this, interval, count)` has three arguments. Timer.scheduleTask takes a delay, an interval and a repeat count, so I'll pass `interval` as both the delay and the interval. That keeps the tick spacing at `interval`, which is probably what was meant. `after()` maps to `timer.stop()`.

Replay also has to reset the level stage the screen exposes now. The HUD stage already calls `newLevelStage.revive()`, so the replay branch should reset `newLevelStage` instead of `gameStage`. Whether `gameStage` still exists on the screen at all still needs a look.

Edge cases:
- `getRect` has to keep throwing for unknown object types.
- For texture objects it has to keep taking the size from the region width and height.
- When ads are removed, the shop button falls back to loading "tileset/end/ShopButton.png" directly. That path stays as it is.

For testing, the first bar is that the project compiles. Beyond that:
- Pause shows its title at once.
- Complete and try again slide up, count coins into the digit images, and then stamp the title.
- Closing the board stops any sound still playing.
- A touch at a known screen point unprojects to the expected 800x480 world point, so the button hit test still works.